When a saved report is opened, its columns do not learn where they stand in the saved group and sort lists. They keep the "not grouped / not sorted" position, even though the report's group and sort lists say otherwise. After a load, each grouped or sorted column should carry the same 1-based position that the reorder dialog would give it, so that later edits and runs follow the saved order.

Each ReportColumn starts with groupOrder and sortOrder at -1, meaning it is not in the group or sort list. The comment near the checkbox setup says updateGrpByCols and updateOrdByCols assign the 1-based positions, but the report-loading loop only fills aL_grpByCols and aL_ordByCols and the column objects in hm_rptCols. So a loaded column likely stays at -1 even when it appears in a saved list. Rather than route the load through the interactive reorder path, I'll finish the load with two passes over the saved lists. Each pass sets groupOrder or sortOrder to the list index plus one, which matches how the reorder dialog numbers them.

Sort entries carry a suffix after " (" (probably the direction), so I take the column name from the text before it. I skip any saved name that has no column in hm_rptCols, so a stale entry does not throw. An entry without " (" would still break the substring, so I should confirm the save format always writes that suffix. I'll also correct the comment about who assigns positions. A test should load a report with several grouped and sorted columns and check each column's groupOrder and sortOrder against its list position.